Drag-to-reorder in the suggested lists box marks the wrong drop target. While a row is dragged, the target is always the row being dragged, not the row under the pointer, so the user can't see or choose where the item will land.

Right now the drag callback in DraggableBoxContent ignores its arguments and sets dragTarget.value = list on every movement. Since this modifier sits on the dragged row, the target never changes from the start row. To find the row under the pointer, I can take the change position, which is relative to the dragged row, divide its y by size.height, and floor the result. That gives a row offset, which I add to the index of list in model.list?.suggestItemLists. Using floor instead of plain integer division matters because positions above the row are negative, and truncation would map a small upward drag to offset zero.

This assumes all rows have the same height, which is probably true here but should be checked. If the computed index is out of range, for example the pointer is dragged past the first or last row, getOrNull returns null and dragTarget keeps its last valid value. If the model list is null, rows is empty and nothing is set. A test should drag several rows up and down, including past both ends, and assert the target each time.